The school tests cover school details and editing, but nothing checks the contact flow a TSI employee uses during a work visit. They need to open the contact list for the chosen school, search it, add a new contact, edit one, and delete one. The screens load and save contacts through background requests to the backend. Regressions here currently go unnoticed: a wrong designation, a stale list after returning from the add screen, or a delete that never reaches the server. I want a test that walks the whole add, edit and delete cycle and confirms the server and the school's contact screen agree.

Today the school test class signs in, opens school screens, drives them with helpers like pick, follow, type, click and rows, and checks text and stored records. Nothing exercises AllContactListActivity or AddNewContactActivity. AllContactListActivity reads its contacts from Constant.WORK_CONTACT_PERSON and Constant.WORK_SCHOOL_ID. NewWorkVisitActivity normally fills those from the school-contact page. So the list screen can't be opened in isolation without first preparing that state.

I could drive NewWorkVisitActivity all the way to choosing a school. That drags in the rest of the work-entry form for a test about contacts. Instead I'll fetch the same data the screen fetches. That means a small helper that POSTs JSON to ConstantCode.domainUrl plus the page name. It parses the reply with JSONFormator into the HashMap shape RequestHelper gives screens. I'll call View_SchoolContact_Authority_Detail.aspx with req 55, the employee and school S201, and take its listContact entry. The result comes from the real stub server, not from fixtures written by hand, so it can't drift from what the backend returns.

The add, edit and delete screens do their work through AsyncTasks. Under Robolectric's paused looper those don't run unless something runs them, and settle only watches the server's busy and received counters and the main looper. So the harness needs a change. It will override ShadowPausedAsyncTask's executor with a cached thread pool and count running tasks. Settle will then treat a nonzero count as busy. Without this, a click on the add button could return before the request even starts. The toast and list assertions would then race. That is a harness change beside this test. The post helper itself runs synchronously on the test thread, so it doesn't depend on it.

The scenario starts from SchoolDetailActivity. Grid item 6 leads to SchoolListContactActivity, and I check the three seeded S201 contacts. On the list screen, searching "Neha" should leave one row. Clearing the query restores the full list. Then the fab opens the add screen. I enter Kavita Rao, choose designation index 4 and a mobile number, and submit. The screen must finish, and after resume the list must end with the new row labelled Trustee. Tapping row 2 must reopen the add screen prefilled with the name and Trustee. Changing to index 3 and a new mobile must show Director after resume. Row positions depend on the order the server and screen produce. So I check with endsWith and by index, and the failure message prints the actual rows.

Deleting row 0 goes through the confirmation dialog. It must toast "Contact Deleted!" and leave Neha and Kavita. I also check the store directly: two contacts for S201. That proves the delete reached the backend and isn't only a local list edit. The seeded school screen listed three contacts, yet the work list starts with a first row that is gone after one delete. That suggests the two screens source their lists differently. I'll assert that rather than assume it. Finally I reopen SchoolListContactActivity with the original intent. Sunita, Neha and Kavita as Director must show, so the school side sees the edits and the deletion.

What the test pins down: the search filter count, the designation label after add and after edit, the prefill on edit, the delete toast, the server-side count, and the refreshed school contact list.